ExperienceTest has two tests that each walk through adding a work experience at 北京市卫生健康委员会, an organization of the "other" kind. Each one types the department 医政处 and the title 科员, keeps the date and submits, and the steps are written out twice almost word for word. If that flow changes (a list row moves, a screen is renamed, a button is replaced), both copies must be updated the same way, and a fix to one can silently miss the other. The tests should share a single description of this flow, and each should keep exactly the assertions it makes now.

Today, two tests in ExperienceTest drive an AddExperienceActivity through the same sequence. They tap row 0 of experience_listview and answer SelectRegionActivity with ORG_TYPE 30, ORGANIZATION_ID "301" and the commission's name. Then they tap row 1, type 医政处 into edt_department_name in AddDepartmentActivity and confirm with btn_sure. They set the title 科员, tap row 3 and accept the SelectDateActivity default, press btn_add_work_experience, and wait for the activity to finish. The first test then checks the stored organization and title. The second test first picks a hospital with departments 901/902 (外科/骨科), then switches to the commission, and checks that only 医政处 remains in the departments. Apart from what happens before and after, the two blocks are the same.

I want to pull that block into one private static helper, addAtTheHealthCommission, that takes the AddExperienceActivity. I'll add a short Javadoc saying what it picks and types. A helper fits better than restructuring the tests, because each test's own setup and assertions differ and should stay visible where they are. Only the middle step is shared. The helper has to be static and rely only on the statically used helpers (My.tapRow, My.answer, next, type, click, title, waitFor) that the tests already call. Its only input is the activity, so no user or profile state has to be passed in.

One point needs care. In the second test, the departments assertions currently come after the duplicated block, inside what becomes the helper body. They must move back into the test method after the helper call. They should not be left in the helper, because the first test would then run assertions it never made. The first test's profile reads stay right after its own call. Both tests still end with waitFor on add::isFinishing inside the helper before reading u.profile, so the order stays the same.

The other test classes in this same pass get similar treatment. EditCardTest folds its repeated avatar-upload steps into a helper, and ChannelTest merges its two comment-count-cache tests. So the pattern matches the rest of this cleanup. Nothing in the app code changes. The tests should pin down the same facts as before: the organization and title are stored, and after the user changes their mind, the typed department 医政处 replaces the earlier 901/902 choices, both names and ids.